This riddle screen has several robustness problems. The answer is kept in a static field, so it can carry over between instances. When the screen decides to close early, the rest of the setup still runs after the close. Database cursors opened at load time and in the hint button are never closed. The answer check can also reuse a stale result from an earlier attempt. The screen should do none of these things.

In onCreate, when the early-exit condition fires, the activity shows a long Toast and calls finish(). Execution then continues into the interstitial ad setup and everything after it, because finish() only schedules teardown. I add a return right after finish() so nothing else runs. The field solucion is a private static String. Each activity instance fills it from the database, so keeping it static lets one instance's answer outlive it and leak into another. Making it an instance field is enough, and nothing outside the class should depend on it, though a quick look for static references is cheap.

The cursor used during setup is iterated and then left open. I close it once the loop finishes, before the listeners are wired. The hint listener has its own cursor for npistas and a cursor2 for the hint text; I close each right after its last read. The cursor close is placed after the getInt, so it also covers the zero-hints branch. In the solution listener, resultado is only assigned inside the numero branches. If none matches, the previous value survives, so I reset it to -1 before the checks.

A test should confirm that an unmatched numero gives a wrong-answer result. It should also check that after the early finish() no ad is created.